The inflate tests only check that bindings produce a root view and leave the parent untouched. Nothing confirms that the list adapter's row layouts actually contain the child views their bindings look up. A missing or renamed id would then only fail at runtime when a row is created. I want coverage that catches this.

Right now the test class inflates bindings and checks that `getRoot()` is non-null and that `parent` has no children when inflating with attachToParent false. That proves the layouts inflate. It does not prove that each row layout holds the views the adapter's rows reach for. Each row view inflates its inner layout and binds it as it is created. If a layout drops or renames an id such as `color`, `barrier`, `value` or `numberInput`, the lookup comes back null and the row breaks on screen. No current test notices that.

I'll add one test that inflates each row binding the adapter uses against a detached `FrameLayout`. For each, the test asserts that `findViewById` on the root returns a non-null view for the expected id. For `IconItemBinding2` it checks the generated `image` field instead, since that field is the lookup. Inflating the real layouts is more direct than mocking, and it reuses the same `context` and `inflater` setup as the existing test. The test should pin down that each id resolves from the root. It should not check layout details beyond that.